The transaction-history callback does not line up with the screens it updates. In its account-screen mode it reads and writes the shimmer, error message, transaction list, recycler view and adapter under names the account activity does not appear to use. Every mode also refreshes its list through an unclear one-letter adapter method, and one mode empties the recycled-view pool by reaching into unclear internal types. The callback should drive the real fields and use the standard RecyclerView refresh and pool-clearing calls, so each screen shows its loading, empty and loaded states correctly.

Today the callback switches on a mode and casts its target to the right screen. Mode 0 handles AccountActivity. On failure it sets shimmerLayout to INVISIBLE, shows parentLayout and shows errorText. On success it hides the shimmer the same way, appends the response body to transactions, and toggles errorText and historyRecyclerView based on whether that list is empty. It then calls historyAdapter.d(). The other modes follow the same pattern on their own screens. Each one calls an adapter's d() method. Mode 1 also walks the recycled view pool through unclear types, l2.n0_2 and l2.m0_2, and empties each scrap list one at a time.

The account screen's fields appear to be named shimmerAnimation, errorMsg, all_Transactions_List, historyRV and transactionsAdapter. The mode 0 code uses different names for all of them. I still want to check the activity's declarations before relying on those names. The one-letter d() call is unclear. What every mode needs is to tell its adapter that the whole data set changed, so notifyDataSetChanged() is the honest call. The pool handling has the same problem: RecycledViewPool.clear() already empties every scrap heap. Iterating internal arrays by hand copies that behaviour in a fragile way and ties the callback to types it should never see.

I could add wrapper methods or accessors on each screen and call those instead, but that adds surface for no gain. These fields are public and used directly throughout this callback, and elsewhere too, for example in the countdown and spin-result classes that touch WDLobbyActivity fields. So the smallest consistent fix is to point the callback at the real names and the standard RecyclerView API. I am keeping the visible behaviour of each mode the same. Mode 0 still uses INVISIBLE for the shimmer rather than GONE, and mode 2 still notifies its adapter before its empty-state check. Mode 4 still leaves the empty state to updateEmptyState() after the adapter call.

The edge cases are already described in the comments, and I am not changing them here. Results are appended, not replaced, so a repeated load without clearing the list first grows it. The empty check looks at the whole list after appending, which means an empty later page leaves earlier rows on screen. Whether callers clear all_Transactions_List before a fresh load needs a separate look. On the failure path of mode 0, the error view is shown without its text being set, so whatever text it already holds stays visible.

Other files need the matching names, and it is worth checking nearby classes for the same kind of mismatch. The spin-result runnable should reach the lobby through a properly typed listener rather than an unclear one. The countdown dispatcher refers to spinWheelHeading, disableView and requestPolicy. The withdraw screen's fields and its callback wiring are being aligned in the same way. Once everything is done, no caller should still use d() or the old field names on these screens. That is easy to search for.

A test should pin down mode 0 behaviour. A non-empty body should leave historyRV visible, errorMsg gone and the shimmer INVISIBLE. An empty body should show errorMsg with the you_do_not_have_trxns string and set historyRV to GONE. A failure should show errorMsg and parentLayout. For every mode, the test should check that the adapter gets notifyDataSetChanged() exactly once per response. In mode 1, it should check that the recycled view pool is empty afterwards.